Voice chat starts at launch with zone 0 and user 0 because the player isn't known yet, and it never learns who the player is afterwards. The voice server needs a real user, so once the game knows the player's zone and user id it must be able to pass them on.

Right now `init` takes the `AppActivity`. It reads the help server from shared prefs if one is stored, then calls `VoiceChatInterface.initWithGameId` with `GAME_ID`, zone 0, user 0, the app name and the app version. Nothing later updates those ids, so every voice request goes out as user 0. I'm adding a static `setUser(zoneId, userId)` that the game calls once it knows the player. It repeats `initWithGameId` with the real ids. That needs the activity, so `init` keeps it in a static `sActivity`. I'm not pushing the whole setup until the player is known. The help server has to be set before `initWithGameId`, which is when it starts asking that server for the voice server, so the early start has to stay.

One edge case: calling `setUser` before `init` would pass a null activity. I'm assuming the game always runs `init` at start. Whether a second `initWithGameId` call is harmless still needs a look. The native/Lua side has to call `setUser` too. A test should start the game, wait for the voice server's address, call `setUser(1, 42)`, then record, send, transcribe, download and play through the game callbacks.